When a user drops a new Pokémon pin on the map, its pending colour is set with a bare number (210) instead of a named hue. That is hard to read and easy to get out of step with the other marker colours. The pending pin should stay visibly distinct from confirmed pins, using the standard azure colour.

When the user picks a name, MapActivity adds a marker at latLng with the title selectedName and a snippet of the formatted date. It colours the marker with BitmapDescriptorFactory.defaultMarker(210.0f). The comment says pending pins use hue 210 so they differ from confirmed ones, and that the confirm button resets them to the default hue. The number 210 says nothing about what it is meant to look like. Anyone changing the confirm or undo logic has to know that 210 is the "pending" colour. I'll pass BitmapDescriptorFactory.HUE_AZURE and reword the comment to say "azure".

I'm keeping the stock marker with a hue rather than a custom bitmap, because that is what the code already does. The confirm button resets to the default hue, so the pending colour only has to differ from the default marker. The PokemonUtility entry and the undo button's visibility stay as they are. Any other place that tests or sets 210 probably needs the same named constant, so I'll search for that. A check should pin down that a new pin gets the azure hue and that confirming turns it back to the default.